In the dust widget's configure screen, the update-time stamp code uses local variable names (yyyy_mm_dd, hhmmss) that do not match what the formatters actually produce. Readers are misled about the stamp's content, so the names should describe the real values without changing the displayed text.

The update stamp builds "[time date 업데이트]" from ClockService.hourMinuteFormat and ClockService.monthDayWeekdayFormat. The locals are called hhmmss and yyyy_mm_dd, but judging by the formatter names the values are probably hour:minute and month/day/weekday, with no seconds and no year. Anyone editing the stamp could take those names at face value and build the wrong thing. The week widget's configure activity has the same kind of problem, where a variable named dateTimeYYYY actually holds ClockService.amPmFormat output, so I am renaming that one to amPm as well.

I am renaming the locals to hhmm and mm_dd instead of changing the formatters. The formatters are shared through ClockService, and the displayed text is already what we want. Only the names are wrong. The string concatenation order and the catch-and-print handling stay exactly as they are. A test should confirm that widget_updateTime still reads "[<hourMinute> <monthDayWeekday> 업데이트]" for a fixed Date, so the rename provably leaves the output unchanged.